The clipping start and end defaults in the PlayerConfig builder are a bare magic literal, with a comment needed to say what it means. They should use ExoPlayer's own "time unset" sentinel, so readers see at once that clipping is unset by default, matching the other configuration classes.

Today Builder.clippingStart and clippingEnd both start at -9223372036854775807L, which is Long.MIN_VALUE + 1. The comment above them spells that out and notes that applyBundle keeps the default unless the bundle holds a Long for the key. The number only means something if the reader already knows it is ExoPlayer's "unset" marker. LiveConfiguration uses the same literal for minManifestUpdatePeriodMs and availabilityStartTimeOffsetOverwriteMs, in both its field initialisers and its private constructor. I am switching all of these together so the defaults stay in step.

I'd rather reference C.TIME_UNSET than write Long.MIN_VALUE + 1. The library constant names the intent, and it probably matches whatever downstream player code compares against. I expect it to be the same value, so the stored default does not change. That means parcelling and applyBundle should behave as before. The change needs the C import, and the comment no longer has to explain the number. A test should check that a fresh Builder reports C.TIME_UNSET for both clipping fields. It should also check that applyBundle leaves them unset when the key is missing and overrides them when a Long is supplied.